Parcel readers that embed a UserPhoto (photo book requests, stories, selected photos, page edit statuses and others) reach for a hand-exposed UserPhoto.CREATOR. Once UserPhoto moves to generated Parcelable support, that companion field is gone and these readers must still build without breaking the wire format.

In this request's creator, each page's photo is read by checking a leading int and, when it is non-zero, calling UserPhoto.CREATOR.createFromParcel(source); otherwise it is null. That reference to a CREATOR on the Kotlin type probably stops compiling once UserPhoto becomes a parcelize-generated class, because the generated creator is not visible from Kotlin as UserPhoto.CREATOR. The fix is to look the creator up with kotlinx.parcelize's parcelableCreator<UserPhoto>() and keep the same createFromParcel call, which leaves the read order and the 0/1 presence flag exactly as they are.

I prefer this to switching to readParcelable with a class loader. That call expects the class name written into the parcel, and writeToParcel does not write it, so it would shift every later field. EditData and CalvalioUser still expose their own CREATOR and stay as they are. The same swap is needed at every other place that reads a UserPhoto. A round-trip test should write a request whose pages include both a photo and a null photo, then check that the fields after the photo, such as editData and i2Processing, come back intact.